When connecting a service, the PIN request only goes out after the user reaches the enter-PIN screen, and a mobile number moves the flow on before anything is sent. The request should go out as soon as the service id is entered. If the server refuses it, the user should see an invalid-service-id error on that same screen.

Today `requestPin` in `RequestPinInteractorImpl` only builds a `Pin` with the cleaned service id and keeps it in `AuthPreferences`. For a valid phone number the caller then calls `onNavigateBack` straight away. The actual sending happens later, in the `ConnectPinPresenter` that `attachEnterPinView` builds with an `OtpSmsSource`. So a refused service id surfaces only on the enter-PIN screen, and the request screen has already moved on.

I'll pass `authPresenter` into the interactor and call `createPin` there. On success I store the returned nonce on the pending pin and navigate back only for MOBILE. On error I report `onServiceIdInvalid`. `attachEnterPinView` then switches to an `AccountPinPresenter` built from `authPresenter`, `authPreferences` and `authSettings()`, without the SMS source. I still need to confirm that it uses the stored nonce and does not resend the request. How non-mobile services proceed after success also needs a look.

Tests should cover three cases. Success saves the nonce and navigates back only for MOBILE. An error gives `onServiceIdInvalid` with no navigation. An invalid phone number sends nothing.